FillFormat still declares its copy and compare overrides with com.mirafen.core.Value as the parameter type. The core copy/compare contract now takes CellSink, so these overrides no longer match it and the class does not build. FillFormat should compile against the current interface and keep its current behaviour.

FillFormat overrides copy(Value, EvalContext) and compare(Value, EvalContext). Copy casts its argument to FillFormat and calls copyFrom. Compare returns 0 early when the argument is the same object. The root cause is that the shared contract in com.mirafen.core has moved from Value to CellSink. Because these methods carry @Override, the old signatures fail to compile. I could keep Value-typed overloads as well, but they would never be called through the interface and would leave dead code. The better fix is to retype the parameter as CellSink and swap the import. Nothing in the method bodies depends on the static type beyond the cast and the identity check.

The cast to FillFormat stays. Whether CellSink is a supertype of FillFormat still needs a look, because the cast has to remain legal. The same retyping is already done in other Copyable-style classes, such as Palette, Polyline and Position2, and is needed in any callers that still pass a Value. A test should copy one FillFormat into another and check that the fields match. It should also check that compare returns 0 when an instance is compared with itself.